The phone-number validators in CheckUtils are misnamed "Photo" (checkPhotoNumber, checkPhotoNumberAndPassword), and checkInput calls its phone argument "photo". Activities repeat the typo in fields such as photoNumber. Anyone reading or calling these helpers is misled about what they check. The names should read "phone" everywhere, in callers and doc comments too. Validation rules and toast behaviour must stay exactly as they are.

Today checkPhotoNumber validates a mobile number and shows its own toast on failure. checkPhotoNumberAndPassword chains it with checkPassWord using && so that at most one toast appears. Both checkInput overloads start from a parameter named photo. The bodies are right and only the names are wrong. I'll rename the two public methods to checkPhoneNumber and checkPhoneNumberAndPassword, and rename the photo parameters to phone. The overloads keep their signatures apart through their String parameter counts, so renaming the parameters cannot change which overload a call resolves to.

Because these are public static methods, every caller has to move with them in the same change or the build breaks. That includes AuthBankCardActivity, ForgotPasswordActivity, RegistActivity and InputUtils. In InputUtils the Javadoc cross-reference names the method, so it needs updating as well. While I'm in the activities I'll rename their photoNumber fields, and the submit parameter in ForgotPasswordActivity, to phoneNumber for consistency. View IDs like cet_investment_pre2_photo_num are layout resources, and renaming them would spread into XML, so I'll leave them for now. A final search for "checkPhoto" across the project should come back empty. Any test only needs to confirm that the renamed methods return the same results and show the same toasts as before.